Two test classes each carry their own copy of the check that an ImageView shows the cached avatar bitmap for a URL. The friend-list test compares against the online or the grey offline bitmap, while the login-flow test compares only against the online one. The check should live in one shared place, so avatar assertions stay consistent and any fix lands once for every test.

In the friend-list test, avatarIs looks up the AvaterInfo from UcAvaterManager.getInstance().getBitmapOfRosterAvater for the activity and url. It finds the row's imageView_Item_Avater. It returns true if the drawable is a BitmapDrawable whose bitmap is the same object as bm_Online or bm_Offline, depending on the online flag. The login-flow test has its own private showsAvatar with the same logic, fixed to bm_Online, taking an Activity and a view id. The duplicated logic has already drifted in signature and could drift in behaviour too.

I'll add a public static showsAvatar(ImageView, url, online) to UcTestSupport. It takes the ImageView rather than an Activity and view id, because the friend-list view comes from a row found by friendRow and not from an activity-level findViewById. The context for the avatar manager then comes from iv.getContext(). avatarIs becomes a one-line delegation. The login test calls the helper with online true, which keeps its current meaning. The comparison still has to be by reference to the cached bitmaps, and a null AvaterInfo still returns false. This file then no longer needs the BitmapDrawable, AvaterInfo and UcAvaterManager imports. The existing assertions are the test; they should still pass, including the offline grey-avatar cases.